The ad report service can silently drop ad events reported from another thread while it is starting up. An event that arrives just as start() replays the queued startup events can end up in the queue after the replay and then be cleared without ever being stored or sent. Separately, a flush that runs on the handler after destroy() crashes with a NullPointerException. Every event reported before or during startup should be delivered in order, exactly once. A late flush after teardown should simply do nothing. Lost impressions distort reporting, and the crash is avoidable.

Today reportEvent checks whether mHandler is null and, if so, appends the event to mStartupEvents. Otherwise it posts a runnable that stores the event and optionally flushes. start() assigns the handler, walks mStartupEvents calling reportEvent for each, and then clears the list. The comments already admit the weaknesses. The null check and the add are not atomic. The list is only synchronized per call, probably as a synchronized wrapper, not across the loop and the clear. A caller can read mHandler as null and then be preempted. start() can finish its loop, and the caller then adds to the list and loses the event at clear(). Or the add lands after clear() and the event sits there forever. Iterating a per-call-synchronized list without holding its lock is also unsafe against concurrent adds.

The fix I want is to make both sides use the same monitor, the list itself. reportEvent does its null check and either the add or the post while holding the mStartupEvents lock. start() holds that same lock across the replay loop and the clear. mHandler is assigned before that block. So either the reporter gets the lock first, sees null, and its event is in the list when start() iterates. Or start() holds the lock, and the reporter waits and then sees the non-null handler, because the lock handoff makes the earlier write visible. Holding the lock while posting also keeps ordering. Replayed startup events are posted before anything a concurrent caller posts after start. Java monitors are reentrant, so start() calling reportEvent inside its own synchronized block is fine. Because the handler is already set at that point, reportEvent never adds back into the list mid-iteration. I prefer this to making mHandler volatile or to a concurrent queue. Either one alone still leaves the check-then-add window open, or needs its own drain loop.

The lock only covers enqueueing. The runnable's body, with the mConfig.shouldReportEvents() check, the local storage write, the flush and the logging, runs later on the handler thread outside the lock. That body's behaviour stays the same. Only its nesting and some comment wrapping change. Handler.post is cheap, so holding the lock across it should not hurt contention.

For flush, mEventUploader can be nulled by destroy() while runnables are still queued. I read it once into a local and call sendEventsImmediately only if that local is non-null. Reading the field twice would reintroduce a check-then-use gap. Whether destroy() should also drop pending handler work still needs a look, but that is outside this change. Both comments need updating so they describe the guarantees rather than the old gaps.

Tests should race several threads calling reportEvent against start(). They should assert that every event reaches local storage exactly once, that nothing remains in the startup list, and that events reported before start are stored before later ones. Another test should post a flushing event, call destroy(), then drain the handler, and confirm no exception is thrown.